The upload thread sometimes pushes a container to the remote server when it should not. If the remote lookup request fails, the thread treats the failure as "not on the server" and saves the container remotely. It can also reuse an answer left over from a different container. Each container should be judged only on its own lookup. A failed lookup should not trigger a remote save; the container should be tried again later.

In beforeProcessing, remoteItem is a field on the thread object, and that object handles every container in the view. For opCode 170 and its siblings, remoteItem is only assigned when the remote list comes back non-empty. The else branch assigns whatever connectRemote returns. When an exception is thrown, the empty catch leaves the field unchanged. So a stale value from an earlier container can survive into this run. A failed request that comes back as null is also read as "not on the server", and the code further down then saves the container remotely.

I'll reset remoteItem to null before the try so that only this run's lookup counts. After the catch, I'll check isConnectError() and return early. connectError probably already marks the thread to run again, so returning is better than adding retry logic here. Changing the null convention would touch too many callers. I'll also correct the else-branch comment, since a throw is no longer read as "not on the server". Tests should cover three cases: a stale remoteItem from a previous container does not leak into the next one, a connect error skips the remote save, and a real "not found" still saves.